The random-call matching class has the database instance address and the waiting-call list node name written directly into its field initializers. We want these values defined once alongside the app's other shared settings, so changing environments or renaming the node means one edit, not hunting through classes.

Right now FirebaseRandomCall builds its FirebaseDatabase from a literal URL string and takes its reference from a literal "waiting-call-list" path. Both are field initializers, so each instance resolves them on construction. The problem is that these strings live only in this class. Any other code touching the same instance or node probably repeats them, and they can drift apart without anyone noticing. The project already has a Constant class in the utils package, so that is the natural home rather than a new config file or resource strings, which would need a Context at field-init time.

I'll point the URL and path at entries in Constant and import it. Those entries have to exist in Constant with exactly the current values, including the trailing slash on the URL, or matching silently breaks. A quick check: construct the class and confirm myRef's path is still the waiting-call list. I'd also look elsewhere for the same literals to swap over.